The charge record tests in ChargeRecordJobsTest run against the shared stub server and are flaky as a result. Other tests that exercise charging add records for member 1 to that server, and those records appear first in the list, so the order these tests expect depends on which tests ran before. The record tests should see only the seeded records, whatever else has run.

Right now setUp calls AppTestSupport.server(), signs in member 1, grants the location permission and launches ChargeRecordActivity the way MyMoreAdapter does. The activity then loads records from whatever ApiUrls.baseUrl points at, which is the shared stub server. The charging tests write new records for member 1 into that server, and since new records come first in the list, any assertion on position or content in these tests can pick up a stray record. Clearing the shared server's state between tests would also work, but I would have to add reset support to it and risk breaking tests that depend on its state building up. Giving this class a fresh ChargeServer per test is more contained. I start it on port 0 and point ApiUrls.baseUrl at its baseUrl() before signing in, so sign-in and record loading both hit the fresh server. That assumes a new server comes up holding only the seeded records and can serve sign-in, which I should check.

In tearDown I destroy the activity first, then set ApiUrls.baseUrl back to System.getProperty("api.base.url"), which is probably where the shared URL comes from, and stop the server. The order matters. If I skip the restore, later test classes would talk to a stopped server. I still call AppTestSupport.server(), because other setup likely expects the shared server to be running. The existing tests should then pass the same way whatever ran before them.